The bonus history screen does not build: the fragment calls presenter and interactor members that are missing, private or named differently. Once it compiles, the toolbar back action should leave the screen, scrolling near the end should fetch the next page only when no fetch is running, and pull-to-refresh should reload the first page. Both the retry button and the error/empty-state action should turn swipe refresh back on and reload from the first page.

The fragment's wiring in onViewCreated and the state-action handler was written against a presenter API that does not match. It calls presenter.router.closeCurrentScreen(), reads presenter.interactor.isLoading, calls loadBonusHistory with a trackedPage named argument and with no argument at all, and calls presenter.view.enableSwipeRefresh(). In BonusHistoryPresenter, router and bonusHistoryInteractor are private constructor properties. The interactor has no isLoading flag. The view is reached through Moxy's viewState. The router's close call is probably exit(). I want to fix the callers rather than reshape the presenter. That means exposing router and bonusHistoryInteractor as public vals, using viewState, calling exit(), and passing the page positionally, with INITIAL_PAGE given explicitly on refresh. Forwarding methods on the presenter would hide more, but they are a larger change than this screen needs.

The interactor also needs an isLoading property. It gets set in doOnSubscribe and cleared in doFinally, and because doFinally also runs on dispose, a cancelled load does not leave paging stuck. The comment above the refresh listener still says it uses default arguments, so it becomes inaccurate and should be reworded. I still need to check that loadBonusHistory's first parameter really is the page. Tests should pin down four things: the toolbar action calls router.exit(); onLoadMore does nothing while isLoading is true; refresh loads INITIAL_PAGE; and both retry paths call enableSwipeRefresh on viewState before loading INITIAL_PAGE.